The "what do you want to learn" step of the questionnaire shows subject checkboxes, but ticking one does nothing. The activity never learns what was picked, so Next stays disabled and the user can't finish the questionnaire. Choosing a subject should report that choice to the hosting activity so the flow can move on.

Right now onCreateView in LearnFragment only inflates fragment_learn and returns it. None of the checkboxes has a listener, so onButtonPressed is never called and the activity never hears about a selection. The test now expects that clicking the third child of the fragment's root view enables Next. It also expects that pressing Next then logs "DONE" under the QuestionnaireActivity tag while the LearnFragment stays shown. Enabling Next and logging "DONE" probably live in the activity's handling of the URI, and that still needs a look.

I'll cast the inflated root to ViewGroup and loop over its direct children. Every CheckBox gets one shared OnCheckedChangeListener. That saves adding an id and a findViewById call for each subject in the layout. The shared listener reports only when a box becomes checked, as a URI of the form questionnaire://technologies/ followed by the box's label run through Uri.encode, so labels with spaces or symbols survive. Unchecking sends nothing, so the activity won't learn about deselection. The loop only sees direct children, so any checkbox nested in another layout would be missed.